The view-binding classes for several screens look up their views through an id holder other than the app's R.id class, and ReleaseCouponActivity's binding even mixes the two: every view goes through ViewIds except tvGoodsName, which uses R.id. Other bindings use R.ViewIds. These ids should come from the resource ids the layouts actually declare. Otherwise binding can fail at compile time or when a screen opens, and it is hard to trust that each field is bound to the intended view. All bindings should resolve their ids one consistent way.

Right now ReleaseCouponActivity_ViewBinding imports com.briralia.handshop.ViewIds and passes ViewIds.* constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for almost every field. The one exception is tvGoodsName, which already uses R.id.tvGoodsName and carries a comment saying so. Layout ids are generated into R.id, and R is already imported in this file. So the binding depends on a second id source that has to match R.id name for name and value for value. If ViewIds falls out of step with the layouts, findRequiredView probably throws when the activity binds, or the binding finds the wrong view. The other bindings I'm touching (YamCourseActivity, DynamicGroupSettingActivity, ShopSmallProgramCodeActivity) reference R.ViewIds.*, which is a third variation of the same thing.

The fix is to use R.id everywhere. The file already shows one option, which is to keep ViewIds and move tvGoodsName onto it for consistency. I'd rather go the other way. R.id is produced from the layouts themselves, so it cannot drift. Using it also lets me delete the ViewIds import and the comment that explains the exception. Giving ViewIds the same values as R.id would only hide the duplication. Once every binding uses R.id, nothing in these classes needs ViewIds. Whether the class can be deleted outright depends on other callers, and I still need to check that across the project.

The change is only about where the ids come from. The description strings such as "field 'btnOnlineConsume' and method 'onViewClicked'" stay the same, so the error messages for a missing view still name the same field and method. The DebouncingOnClickListener wiring and the stored view references (btnOnlineConsumeView, btnRelaseView, tvCouponTypeDescView and the others) also stay as they are, so unbind() can still clear the listeners.

Some names need care. tvTitle is bound to the layout id txt_title, not to an id called tvTitle, so it has to become R.id.txt_title. btnRelase is spelled that way in the id, and I must not "correct" it. In the other bindings, DynamicGroupSettingActivity also uses txt_title and btn_right_txt, and ShopSmallProgramCodeActivity uses btn_back. Each R.id name has to match the layout exactly, or the code will not compile. That is actually the benefit: a wrong name fails at build time instead of when the screen opens.

For ReleaseCouponActivity this covers the buttons btnOnlineConsume, btnOfflineConsume, btnSelectStartTime, btnSelectEndTime, btnSelectGoods and btnRelase. It also covers editCouponPrice, the tv* text fields, tvCommissionRatio, tvCouponTypeDesc and viewCommissionRatio. The class binds views as TextView, EditText, LinearLayout and Button, and those cast types stay the same. I also need to go through the rest of the bindings in the project and catch any remaining ViewIds or R.ViewIds references.

A test should open each affected screen and check that binding does not throw and that every bound field is non-null with the expected type. For ReleaseCouponActivity it should check that tvTitle is the view with id txt_title. It should also perform a click on each view wired to onViewClicked and confirm the handler receives that view. A rapid second click on the same view should be dropped by the debouncing listener.